The sign-in models (the sign-in list, its days and its rules) sit in the app module's bean package, so other modules cannot reuse them. Move them into the shared common module. The sign-in adapter, mine screens, result dialog and user API should use the shared types, and sign-in should behave exactly as before.

Today `SignInAdapter` extends `BaseMultiItemQuickAdapter<SignInList.Day, BaseViewHolder>`. `convert` binds `title`, `coinVal` and `statusText` from each day, and status 3 then overrides the status text. The day and rule types are nested inside `SignInList` in the app's bean package. In the common signin module they become top-level types: `SignInList`, `SignInDay` and `SignInRule`. So the adapter's generic parameter, the `convert` signature and the import all switch to `SignInDay`. The body stays the same, because the new day type probably keeps the same property names and multi-item type 1001. That is worth confirming when I write the class.

Callers have to follow. Both `MineFragment` and `MineFragmentV2` cast `adapter.getItem(position)` in their click listeners, and those casts must become `SignInDay`. `SigninResultDialog` takes `SignInRule?`. The mine contract and `UserApi` import the new `SignInList`. While editing `UserApi` I also add `@JvmSuppressWildcards` to the `setUserInfo` field map. A test should check that a day still renders its title, coin value and status text, and that status 3 still replaces the status text.